The hearing test screen, and several other activities and services, call a navigate-up hook and a receiver-registration helper under names that do not match what the base activity and the compat helper actually provide. The toolbar up arrow and broadcast receiver registration need to keep working under the project's agreed names.

HearingTestActivity overrides onNavigateUpPressed to call onBackPressed and return true, and it registers its event receiver through ReceiverCompat.register with flag 4, which the comment says means the receiver is not exported. The rest of the codebase is moving to one naming. Activities override onSupportNavigateUp, which is probably the up hook the toolbar base classes really dispatch. Receiver registration goes through ReceiverCompat.registerReceiver, which replaces both ReceiverCompat.register and a separate ReceiverRegistrar. If a stale override no longer matches a base method, the up arrow probably stops routing to back, or the file fails to compile because of @Override.

I rename the override and the helper call here and keep the arguments and behaviour the same. The same rename applies to the other activities and services. Renaming the call sites makes more sense than adding aliases, because one name per concept is the point. A test should check that the up arrow finishes the activity the same way back does, and that the status and SCO broadcasts still reach the receiver.